The app opens its SharedPreferences files by passing a bare 0 as the mode. It happens in several places: the draft box ("caogaoxiang") in the send-weibo screen, the "login" store in several screens, "network_url", "zihao" and "daxiao". The number does not say what access is meant. These calls should state their mode by its named Android constant, so that a reader sees the intent at a glance and lint or review does not flag them.

In SendWbActivity, three methods open the "caogaoxiang" preferences with a literal 0 as the mode: saveCaoGao, initAutoComplete and deleteCaogao. Each then reads or writes the "weibo" key holding the %-separated draft list. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same file name and key are used, so the stored drafts stay as they are, along with the escaping of backslash and % and the split logic. The point is readability and lint clarity, not behavior.

I am making the same swap in the other screens that do this: Search, OtherActivity, ReceivedComment, ThirdAccountActivity, OtherFromAtActivity and ZihaoActivity. That way the codebase is consistent, and no bare 0 is left to copy later. Each of these files needs android.content.Context imported. Most probably have it already, since they use Context for their fields, but I still need to check each one so that it compiles. I am not moving the calls to a shared helper, because that would be a bigger refactor for no gain. A test needs little more than a build. One quick manual check is worthwhile: save a draft, reopen the compose screen, and confirm it appears in the autocomplete. That shows the same store is still being read.